In the system news list, paging past the last page returns the server message "未查询到数据", and the already-loaded items vanish. Only a first-page empty result should clear the list. Later pages should keep the loaded rows and show an end-of-list footer.

Today onFail treats the exact message "未查询到数据" as an empty result regardless of which page was requested. It sets isLastPage, switches the footer to state 6, clears datas and pushes the empty list to mAdapter. On page 1 that is right. On later pages the server is only saying there is nothing more, yet the user loses everything loaded so far. I'll branch on page. Page 1 keeps the current behaviour. Any later page keeps datas, sets isLastPage, and uses footer state 2 instead of 6.

I'm assuming 2 is the footer's end-of-list state and 6 its empty state. That needs checking against setFooterViewState. Other failure messages stay untouched, and the toast still shows in every case. The email news fragment has the same bug and gets the identical fix. A test should pin down that a page-2 empty reply keeps prior rows and sets footer state 2, while page 1 clears them and uses state 6.